On the My Drafts screen, deleting a draft from the swipe menu can sometimes remove the wrong row, or fail outright. This happens when the list changes while the delete request is in flight, for example after a pull-to-refresh or another deletion. After the screen sets itself up again, the dividers between drafts can also appear doubled or thicker. The delete should always remove exactly the draft the user swiped, or do nothing if that draft is gone from the list. The list should always show a single divider between items.

Right now the swipe-menu handler captures `adapterPosition`. When `DeletePublish` succeeds, the subscriber calls `mResultsBeanList.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. That position is only correct at the moment of the tap. The request runs on `Schedulers.io()`, so by the time the result comes back on the main thread the list may have been refreshed, reordered, or shortened by an earlier delete. The stale index then removes a different draft, or throws if it is now out of range.

My fix is to capture the bean itself, `deletedBean`, when the user taps, and use its `getMsgId()` for the request. In the callback I look up the bean's current index with `indexOf` and remove and notify only if the index is 0 or more. I prefer this to rechecking `adapterPosition` against the list size, because a size check would still delete the wrong item whenever the list shifted. Finding the object itself is what ties the removal to the user's intent. One caveat: `indexOf` uses `equals`, so I should check whether `ResultsBean` overrides it. A refresh probably builds new bean instances. If `equals` is identity-based, a delete that finishes after a refresh finds nothing and leaves the refreshed row in place. That is acceptable, and the next refresh will drop the row. The empty-state check on `mResultsBeanList.size()` stays as it is.

Separately, the setup code calls `addItemDecoration(new DividerItemDecoration(...))` every time it runs, so decorations stack up. I'll keep a `mDivider` field and add the decoration only when it is still null.

Tests should cover three cases. First, a delete response that arrives after the list has shifted removes the swiped draft and no other. Second, a response for a draft that is no longer present changes nothing and does not crash. Third, running setup twice leaves exactly one item decoration.